When the game starts, it never checks for a newer app version, so players stay on old builds without hearing that an update exists. At launch, after the analytics setup, the game should check for an update through the Umeng update service and offer it to the player.

Right now `Game.onCreate` sets up MobclickAgent analytics. It calls `setDebugMode(ConstantValue.isTest)`, `openActivityDurationTrack(true)` and `updateOnlineConfig(this)`, then goes on to `PluginManager.getInstance().onCreate`. Nothing in that sequence checks for a new version of the app. I want the update check to sit next to the other Umeng setup, so I'll put one call right after `updateOnlineConfig` and before the plugin manager starts. The update logic itself goes in a small static helper, `UmengUtil.umengUpdateInit()`, under the umeng entity package. That keeps the Activity short and lets the policy be tuned in one place, for example Wi‑Fi only or silent versus prompted.

That helper class still has to be written. The Umeng update SDK also has to be on the build path and declared in the manifest as it requires, which I need to check. The helper takes no Context, so it probably relies on a statically held application context. I need to confirm that one is set before `onCreate` reaches this call. To test it, a launch should trigger a single update check, and a failed network request should not crash startup or stop the plugin manager from initializing.